The app needs a news page that users can open in place of the map. Today there is no way to show news from the main screen. Opening news should hide the map view and show the news content, and it should behave like the app's other pages.

MainActivity keeps its pages in mFragments, a map keyed by string resource IDs. It fills that map from the FragmentManager using layout IDs such as search_fragment, searchlist_fragment, mine_fragment and welcome_fragment. Page switching probably goes through this map, so a news page that is not registered there cannot be shown or hidden the way the others are. The right approach is to register the news fragment under R.string.app_news by looking up R.id.news_fragment, in the same way as its neighbours, instead of creating it by hand somewhere else. That way it follows the same show and hide path.

Other pieces have to exist for this to work. The layout needs a news_fragment element, there must be an app_news string, and the activity needs a showNewsFragment method that the test can call. The test calls showNewsFragment, lets the activity run, and then asserts that news_fragment is visible and main_fragment is not, which pins down that news replaces the map. If the layout lacks news_fragment, findFragmentById returns null and a null gets stored in the map, so I still need to check that the layout declares it.